In the kiln block entity, the code that awards experience for stored recipe entries copies the recipe into a loosely typed local and then casts it separately. This is harder to read than needed. Tidy it so the behaviour stays the same: experience is still awarded only for kiln recipes.

Right now, for each stored recipe entry, the code looks up the holder through `level.method_8433().method_8130(entry.getKey())` and adds it to `list`. It then puts `recipeHolder.comp_1933()` into a `class_1860<?>` local, checks it with `instanceof KilnRecipe`, and casts it again to read `experience()` for `createExperience`. That local is used only for the check and the cast, and it is the only reason the `class_1860` import exists. A pattern-matching `instanceof` binding to `kilnRecipe` does the test and the narrowing in one step. Then the local and the cast go away, and the import can be dropped.

The behaviour has to stay exactly the same. Every holder is still added to `list`. A recipe that is not a `KilnRecipe`, which includes any other recipe type that might be keyed here, still gives no experience. The count and `popVec` are passed through unchanged. I should confirm the project's Java level supports pattern matching and that nothing else in the file uses `class_1860`. A useful test stores a mix of kiln and non-kiln entries and checks that the experience awarded matches the old result.